When the dictation screen is started with a word that cannot be found, such as "zzqx", there is no test saying what happens. It should close and show the toast "听写数据初始化失败！" rather than hang or crash. That behaviour needs pinning down so it cannot quietly regress.

The test class already drives the dictation flow through Robolectric and keeps started controllers in `screens`. Nothing there covers ListenWriteActivity receiving words it cannot resolve. I will start it directly with an Intent that carries type `ListenWriteActivity.TYPE_KB` and a "data" string list holding one nonsense word. I believe the activity then fails to build its dictation data, finishes itself and toasts "听写数据初始化失败！". Whether it really does that for unknown words, and not only for empty input, still needs checking in the activity.

Loading is probably asynchronous, so I wait with the existing `waitFor` helper on `isFinishing` instead of asserting right after setup. Adding the controller to `screens` lets the shared teardown clean it up. The test should check two things: the screen finishes, and the latest toast has exactly that text. The only extra import needed is ArrayList for `putStringArrayListExtra`.